The contacts search listener is out of step with the rest of the contacts code. It fetches items with the adapter's getItem, it opens the call dialog through a DefaultProviderFactory(27) object, and when a contact has no usable number it sends the contact to handleContactSelected. Other listeners on the contacts screen are being moved to getContact and loadContactNumbers and to a do-nothing completion callback. This listener needs to match them, so that tapping a search result calls, shows the popup or opens details the same way the main contacts list does. Without that, the contacts screen will not build.

The listener has three handlers. Each one first checks contact permissions, then takes the entry at the given position from fragment.getSearchAdapter().getItem(position) and keeps it only if it is a ContactModel.Contact. The call handler uses the contact's number when it is not blank and passes it to CallManager.Companion.launchCallDialog with a new DefaultProviderFactory(27). When the number is blank, it calls fragment.handleContactSelected with a ContactsFragmentCallback in mode 1. The other two handlers show the contact popup or start ContactDetailsActivity.

The sibling listeners (ContactsItemListener2, ContactNumbersClickListener) are switching to the adapter's getContact, to fragment.loadContactNumbers and to an inline lambda that returns kotlin.Unit.INSTANCE as the completion argument of launchCallDialog. So this file has to follow the same naming, or it probably stops compiling once the old names are gone. I use the lambda rather than keeping the factory object. The factory's numeric code 27 is unclear, and the callback's only job here seems to be signalling completion, so a no-op lambda says that directly. The DefaultProviderFactory import then goes away. Mode 1 of ContactsFragmentCallback falls into its default branch, which opens the call dialog for the resolved number, so the fallback behaviour stays the same.

The edge cases stay as they are: a non-Contact item at the position is still ignored, and missing permissions still trigger the permission request before any lookup. A test should check three things. A search result with a number opens the call dialog. One with a blank number goes through loadContactNumbers and ends in the call dialog. Long-press and details still work with getContact. I still need to check that the search adapter actually exposes getContact.